In FragmentPackChangeFTA, the code that fills in the gain and loss count labels is inconsistent. Some branches build the "(n)" string into a throwaway local called txt and then pass it to setText. Sibling branches right next to them pass the same kind of expression to setText directly. The result is the same either way, but the mix is harder to read, and a local of the same name is declared again in many separate blocks. The goal is for every count label to be set in one uniform, inline style, with no change in what the user sees.

In the result-handling branches of FragmentPackChangeFTA, three labels get refreshed: mTextView_Gain, mTextView_Loss and mTextView_ContentInfoTotal. Each is set to a parenthesised count. Most calls build the string inline, such as "(" + gainChannels.size() + ")". In several places, though, either the gain label or the loss label is set through a local String txt that is declared one line earlier and used exactly once. This happens in the loss-count path for the no-loss case and the two populated cases. It also happens in the gain-count path for the empty case, its more-than-4 case (for the loss label) and the case where gainChannels is not null. The content path does the same for the gain label in its empty case, its more-than-4 case and its non-null case.

Behaviour is not the problem. The problem is noise and inconsistency. Inside one block, a reader sees txt used for one label and an inline expression for the next, which suggests a difference that does not exist. Because each txt lives in its own if or else block, the compiler is happy. Still, the same name declared many times in nearby scopes makes the methods harder to scan.

The simplest fix is to remove each txt and pass its expression straight to setText. That matches the surrounding lines. I thought about going the other way: a small helper that formats a count, or a string resource with a placeholder, used for all three labels. That would be tidier in the long run. It would also change far more lines and might bring in a resource lookup and localisation questions. That is beyond a pure readability cleanup, so I am keeping this change strictly local.

I need to keep evaluation order and null behaviour exactly as they are. Each txt is computed immediately before its single use, with nothing in between, so inlining does not reorder any side effects. The null cases are worth noting. In the gain-count path, the "(0)" branch runs when gainChannels is null or empty, and the inlined literal keeps that. In the content path, gainChannels.size() and lossChannels.size() are called without null guards, both before and after this change. Inlining does not make that any better or worse. I am not touching those guards here, and whether those lists can be null at that point probably still needs a separate look. The literal "(0)" cases stay literals.

Nothing else in the file or the project should need to change. Every txt is confined to its own block, and all are declared and used as strings only. No other code refers to them. The adapters, RecyclerView setup and nested-scrolling flags around these calls stay as they are.

For testing, the point to pin down is that the label text is identical for each branch. I would cover the empty list, a list at the threshold where the code switches to the larger-list branch, and a list above it, for each of the gain, loss and content groups. Then I would assert that mTextView_Gain, mTextView_Loss and mTextView_ContentInfoTotal read "(n)" with the expected counts, including "(0)" in the empty-list branches. A fragment-level test with stubbed channel lists, or a quick manual check of the pack-change screen, would confirm the text is unchanged.